The first-time push list on the home feed never loads. The request behind it appears never to reach the server, so users see no push items on first open. The list should load from the server like the other home feed requests do.

In NetAPI, firstTime(RequestBody) is declared with no HTTP method annotation, unlike its neighbours such as firstTimeFigure. Retrofit needs one to build the call, so invoking firstTime probably fails before any request is sent, and the home feed's push list stays empty. The method right below it already posts to "message/pushs/every/page", which is probably the endpoint this one was meant to hit. I'll give firstTime @POST("message/pushs/every/page") and keep its FirstTimeBean return type. I won't reroute callers to the sibling method, because that would change what they parse. It is still worth checking that the test server answers that path with FirstTimeBean-shaped data.

In HomeFeedTest, the test should go through the real Retrofit client rather than a mock. RetrofitUtils.api() is private, so I'll reach it by reflection and subscribe to firstTime with a {"page":1} body. I'll wait up to 10000 ms with Screens.waitFor and assert that the first item's title is "各国央行年末议息会议前瞻". If the annotation is missing, calling firstTime throws before anything is subscribed, and the test fails.